The test methods in WorkTest, and in the other test classes of the suite, carry prefixes such as j12_ and j13_ before their descriptive names. The prefixes are opaque. Someone reading a test report or a stack trace cannot tell what they mean, and they add nothing the rest of the name does not already say. The test names should read as plain behaviour descriptions, like finishedWorksComePageByPage, so that reports stay readable. The behaviour each test checks should stay exactly as it is.

In WorkTest the methods are named j12_tabsListTheirWorksAndTheSubjectFilters, j12_finishedWorksComePageByPage, j13_detailShowsStatusDeadlineAndTheTeachersDescription, and so on. The part after the underscore already states the behaviour under test. The jN_ prefix is an unclear grouping tag that readers of the report cannot decode. The same pattern appears in SpokenTest, HomeTest, StartTest, ReadingTest and LoginTest, with prefixes such as j1_, j7_, j19_ and j33_. So I am cleaning this up across the suite, not in one class only.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I could turn the grouping into something readable, such as nested classes or a tag annotation per journey. That would change the structure of every class, though, and nothing seems to rely on the grouping. If some ordering or filtering depended on the prefix, method-name sort order would be the likely place. The prefixes do sort tests by journey number. I still need to check whether any test runner configuration, include pattern or documentation refers to names like j12_*, because those would stop matching.

The method bodies stay as they are. Calls such as homeworkTab(), device.run("show") and the assertions on strings like 今日新发布(2) are untouched, so every test should pass exactly as before. I need to make sure that no two stripped names collide within one class. Names like noDataView variants in ReadingTest differ enough, but I will check each class. No new test is needed. The proof is that the suite runs with the same count and the same results under the cleaner names.